The SDK groups tests do not yet cover asking a question at several places for a group. The multi-place ask screen needs coverage for three things. From a group, opening it for two places, picking a predefined question and sending should post one question to the group for both places and close the screen. Asking at more than one place without allowing multiple should be refused. Deselecting every place before sending should warn the user and send nothing. These are the user-facing promises of the multi-place flow, and nothing pins them today.

Today the test class exercises showing the ask screen and checks things like which place id ends up in the started intent's "talvezo_location" extra. Nothing drives TalvezoAskMultipleQuestions itself through to a send. The multi-place path is the part most likely to regress quietly: group id propagation, the location count in the payload, and the guard against an empty selection.

I want a small helper that builds two TalvezoLocation entries with TalvezoLocationBuilder, for "place-1" and "place-2", both checked and with marker numbers. It calls showAskMultipleQuestionsActivity with multi set to true, a title of "Paseo" and a group id, then takes the next started activity from the shadow application and sets up the real activity with Robolectric. Going through BalconyAPI rather than building the intent by hand keeps the test honest about what the public entry point puts in the intent.

The group test seeds the fake backend's "predefined-questions" with one question. It checks that the text field starts with the title, then waits for the predefined ListView adapter, because loading is asynchronous. It clicks the first item and expects the long text to replace the field. After send, it waits for a request on "multi-question-groups" and asserts that groupId is "g1" and that the locations array has two entries. Then it waits for the screen to finish. Asserting on what the server received, rather than on internal state, is what actually matters to the backend.

For the refusal case I pass two bare locations with multi false and a null group. I expect MultipleLocationsException from the call itself, so no activity is involved. For the empty selection I open the screen without a group and walk both rows of the ask_locations RecyclerView. I create and bind a view holder for each row and click left_item_container to toggle it off. There is no layout pass in the test, so binding by hand is the reliable way to reach the row views. Pressing send should show the toast "Select at least one place". I then idle the main looper so any stray request would have gone out, and assert that "multi-question" received nothing. I probably should also assert on the group endpoint, but with a null group the plain endpoint is presumably the one that would be hit. I still need to confirm that routing.

Edge cases worth noting are the accented predefined text, which is written as escapes so the source encoding cannot break it, and the ordering between the adapter arriving and the click. No production code changes with this, so the tests must match the existing view ids and message texts exactly. If any id or string differs, the test and not the screen is what needs fixing.